In the sphere scan in Detonation, the local holding the squared vertical extent of each column is called dz2. That name suggests the z axis, but the value is r2 minus dx² and dz², which is y squared. It should read as what it is, and behaviour must not change.

The lambda passed to scan takes a column (dx, dz). It computes r2 - dx*dx - dz*dz and returns false when that is negative, because the column lies wholly outside the sphere. Otherwise it truncates the square root to an int y and sets range to -y..y. The value is the remaining vertical extent squared. Calling it dz2 misleads a reader, since dz is already a parameter right beside it. The comment's worked example (radius 2.5, column (1, 2) leaving 1.25, so y = 1) is written in terms of y. I am renaming the local to dy2 to match y and the example. This fits the other naming cleanups going on across the codebase, such as fallback in Effects and upperHalf and from in Builds.

This is purely a rename. The negative check, the int cast and the range bounds all stay identical. Nothing outside the lambda refers to the local, so no other code needs changing. If a test exists, it should still pin the example: for radius 2.5, column (1, 2) gives range -1..1 and column (3, 0) is skipped.